The about screen has hidden support buttons behind a password prompt, but no password can ever open them: the expected value is random on every run, so support staff cannot reach the database viewer at all. Support should be able to set a password in the app's settings, and entering exactly that password should reveal the buttons and let them open the database viewer. While no password is set, or it is empty, the buttons must stay locked as they are today, and wrong entries must still be refused.

Right now `Util.backDoorPassword` is a static final string filled with a random UUID when the class loads. The about screen's OK handler compares the typed text against it, so every attempt fails. The user gets the `About_Wrong_Password` toast, and `secret_button` never becomes visible. Nothing is broken in the dialog itself. There is simply no value anyone could know, so the hidden path to the database viewer is dead.

I will turn it into a method that reads a setting from the settings table through `SettingsServiceImpl.getValue` each time it is called. A null or empty result falls back to a fresh random UUID. I do not want to keep a cached static field. If I did, a password stored after the class loaded would be ignored, and that is exactly what happens when support sets the value while the app is already running. The empty check matters too: without it, an empty setting would match an empty input field. The setting key belongs in a named constant next to the method. The `AboutFragment` OK handler then calls the method instead of reading the field. Any other users of the old field probably need a look as well.

The existing test should keep its first half: a wrong password shows the toast and leaves `secret_button` hidden. After that, it stores a support password with `insertOrUpdate` and taps `about_linearLayout` five times to bring the dialog back. It types that password into `text_password`, presses `btnOk`, then clicks `secret_button`. The test pins down that the next started activity is `Opened_Database_Activity`. This proves that a value set after the screen is built is honoured and that it actually reaches the viewer.